When two callers ask for a code with the same prefix at the same moment, the sequence lookup in GenCodeSeqBean can hand out duplicate numbers. The statement and result set are also never closed, so cursors leak. Sequence values should be unique per prefix under concurrent use, and the JDBC resources should always be released.

Today the method reads CUR_SEQVAL from GEN_CODE_SEQ for the given PRE_CD with a plain SELECT. It then works out the next value, and a prefix with no row starts at 1 and gets a new row. Because the read takes no lock, two transactions can read the same current value and both return the same code. I want to make the read lock the row with FOR UPDATE, so a second caller waits until the first commits. That is a smaller change than rewriting the logic as an atomic UPDATE-then-read. It relies on the caller running this with autocommit off, which I still need to confirm. A prefix with no row yet is not protected by the row lock, so two first-time inserts can still race. The table's key constraint probably decides what happens then, and I should check it.

The PreparedStatement and ResultSet are declared inside the try today and never closed. I'll move both declarations above the try and close them in a finally block, each close wrapped on its own so that one failure doesn't skip the other. The existing catch still logs and throws UserException "err001". A test should run concurrent calls for one existing prefix and check that every returned code is distinct. It should also check that the statement is closed on both the success path and the exception path.